When a successful redeem-points response arrives without a message for the user's language, the app shows a toast that literally reads "null". A missing message should produce no toast at all, so users never see that meaningless text.

In the success branch of RedeemPointsCollector I build enMessage and arMessage with a safe call followed by a plain toString(). When data is null, or messageEn or messageAr is null, toString() on the nullable value turns it into the string "null". The language check then picks arMessage only for "ar" and enMessage for every other setting. If checkToastMessage is set, that "null" text goes straight into Toast.makeText. The cause is the unguarded toString() on a nullable value.

I want to keep those values nullable by chaining ?.toString(). Then each toast is shown only when checkToastMessage is true and the chosen message is non-null. An empty string could be treated the same way, but the stated problem is the missing message, so I leave blanks alone. The language selection stays as it is. A test should cover three cases. First, null data or a null message in the active language shows no toast. Second, a present message still shows. Third, the message for the inactive language has no effect on what shows.